The status bar class is named `E_2`, which says nothing about what it is. Anyone reading the main frame or the status bar code has to look it up. It should have a name that describes it as the status bar. Nothing about its behaviour should change.

In dvaMainFrame, the field statusBar is typed as E_2 and built with new E_2(archive). Its own Javadoc already calls it the status bar, showing the message line, memory and disk usage, show counts and scheduler/server indicators. The log line right after it even says "DVAStatusBar created". The class name is the only thing that doesn't say what it is. I'll rename the class and its constructor to StatusBar and move the file to match, keeping the superclass JPanel, the implemented interfaces and the velneTo constructor argument as they are. I'm not wrapping it or adding an alias, because a wrapper would just leave the opaque name in place.

In this frame, the field type and the construction site are the only references. Other places that name E_2, such as imports and code that installs the status bar into the Replay and TV Explorer panes, probably exist and need a search. Reflection or string references to the old name also need a look. The check is a clean compile, plus the UI starting and the status bar updating as before.